The event model keeps an event's website URL in a field and accessors named "city", with only a comment saying it is really the website. Anyone reading or extending the event details, contact or website code is misled. The website should be stored and read under an accurate name, and behaviour should stay the same.

Right now, when ActivityEventDetails parses the event JSON, it passes the value of "event_website" to eventInfo.setCity. Later it checks getCity() against the empty string to decide whether layWebsite is shown or set to View.GONE. The Event class backs this with a `city` field that is commented as the website. Nothing is broken at runtime, since the value only ever holds the URL. The problem is the name: it invites someone to store an actual city there or to look elsewhere for the website.

I am renaming the field and its getter and setter to website, not adding a new website field next to city. Keeping city around would leave a dead or confusing accessor. Every caller has to move to the new name at once: this activity, ContactDialogClickListener's btnWebsite handler, and the EVENT_WEBSITE extra in EventDetailsClickListener. I do not need to search for any other getCity or setCity use, because the compiler will flag it. The empty-string default is unchanged, so the visibility check and the "empty website does nothing" branch behave as before. A test should check that "event_website" ends up in getWebsite() and that an empty value hides the website row.